The annotation-style monitor aspects, such as the CharSequence_NotInMap one, do not hold together. Their @Before advice and event pointcuts refer to pointcuts by readable names like MOP_CommonPointCut() and CharSequence_NotInMap_map_putall(map, m), but the methods that declare those pointcuts carry different, opaque names. The shared exclusion pointcut also writes adviceexecution(* *), which is not a valid pointcut form. The aspects should build and weave cleanly, so that map put and putAll events reach the runtime monitor and the statistics still print when the suites finish.

With annotation-style AspectJ, a named pointcut is the name of the method that carries the @Pointcut annotation. In this aspect, the advice on map putAll references CharSequence_NotInMap_map_putall(map, m), and each event pointcut adds && MOP_CommonPointCut(). The methods that declare these are named ajc$pointcut$$MOP_CommonPointCut$5cf, ajc$pointcut$$CharSequence_NotInMap_map_putall$65f and ajc$pointcut$$CharSequence_NotInMap_map_put$798. Nothing in the class is called by the names the advice uses, so the references probably fail to resolve and the aspect cannot be woven. The common pointcut has a second problem: adviceexecution() takes no type pattern, so adviceexecution(* *) should be a parse error. I expect either fault alone to stop the aspect from working.

I could make the annotation strings use the odd method names, but that couples every reference to meaningless suffixes and makes the advice hard to read. Instead I will rename each pointcut method to exactly the name its references use: MOP_CommonPointCut, CharSequence_NotInMap_map_putall and CharSequence_NotInMap_map_put. I will also write the exclusion as !adviceexecution(). The advice methods are not referenced by name anywhere I know of, so their names only affect readability. I will give them plain names: afterRunSuitesInProcess, beforeMap_putall and beforeMap_put. Their parameter lists stay the same, including the trailing JoinPoint.StaticPart, which AspectJ fills in itself. The argNames values already match the bound parameters and stay as they are. The bodies, which call MultiSpec_1RuntimeMonitor and print the statistics, also stay as they are.

The same pattern appears in the other monitor aspects: Byte_BadParsingArgs, InputStream_ReadAheadLimit, Math_ContendedRandom and more. DatagramSocket_Port already names its common pointcut MOP_CommonPointCut but still uses adviceexecution(* *), so it needs only the exclusion fix and the advice renames. I have to go through every aspect with the same care. Within one class each pointcut name must stay unique, because annotation-style pointcuts are resolved by name and, probably, not by overload. For example, Byte_BadParsingArgs_bad_arg and Byte_BadParsingArgs_bad_arg2 stay distinct. Any other code that calls the old method names would also need a look, though I do not expect any.

A test should compile or load-time weave these aspects without unresolved-pointcut or syntax errors. It should then call put with a non-String, non-CharBuffer CharSequence key and call putAll on a map, and check that the matching events reach the monitor. A put with a String key should raise no event. Because of the common pointcut, calls made from inside advice should not raise events either. The statistics block between the "==start" and "==end" markers should still appear on standard error after runSuitesInProcess.